Geometry code builds meshes and axis-aligned rectangles using bare numeric codes such as (byte) 2, (byte) 3 and flag value 4. A reader cannot tell that 2 means triangles, 3 means quads, 4 means a solid mesh, or which axis 0, 1 and 2 stand for. Callers should name these values so the code explains itself, and a changed encoding does not silently break callers.

In this polygon class the triangulation method returns a Mesh in three places, and each passes the primitive type as a literal (byte) 2. Two are empty-mesh fallbacks: one when Util3D.simplePolygonPlane yields null, one when triangulateEvenOdd fails. They also pass a trailing 0 for flags. The third is the normal result built from the vertex map and remapped triangle indices. I replace each (byte) 2 with Mesh.PT_TRIANGLES. Mesh probably already declares this constant, since the related files use PT_QUADS and FLAG_SOLID. I need to confirm it is a byte equal to 2 so that constructor overload resolution and behaviour stay the same. I leave the 0 flags argument as it is, because no named "none" value is called for.

I don't change a Mesh constructor to take an enum, because that would touch every caller and the serialized form. Named constants are enough for readability. The same cleanup applies elsewhere: quads in ExtrudedPoly and AABoxGeom, the AARectangle axis codes, and isShell returning a boxed Boolean.FALSE where a plain false fits. A test should check that the primitive type and flags of the produced meshes are unchanged, including the empty-mesh fallback paths.